The premium screen's callback code, in PremiumCallback and the sibling listeners, guards its views and string results with calls like `A1.i_2.h("tvExpiry")` and `A1.i_2.d(str, "getString(...)")`. Nobody reading the class can tell what these helpers do without tracing them elsewhere, which slows reviews and makes these listeners harder to maintain. I want every such guard in these listeners to use a helper whose name states its intent: a missing late-initialised view, or an unexpected null. Behaviour must stay the same, including which exception is thrown and what it names.

Today PremiumCallback updates `tvStatus`, `tvExpiry`, `tvResult` and `etVoucherCode` on the premium activity. Before each use it checks the field for null. If the field is null it calls `A1.i_2.h` with the property name and then `throw null`. After `getString(2131820890)` it also calls `A1.i_2.d(str, "getString(...)")` before passing the string to `showError`. The code works, but the helper's name is unclear and says nothing about what goes wrong when it fires. That is the whole problem. The logic is fine, but it cannot be read.

From the call shapes, these helpers probably match the standard Kotlin runtime checks. `h` takes a bare property name on the late-init path. `d` takes a value plus the expression text. In the other listeners, `e` takes a parameter and its name, and `b` takes a single value. So I plan to call `kotlin.jvm.internal.Intrinsics` directly. I'll use `throwUninitializedPropertyAccessException` for the field guards and `checkNotNullExpressionValue` for the `getString` result. In the sibling files I'll use `checkNotNullParameter` and `checkNotNull` for the `e` and `b` forms. I still need to confirm that each `A1.i_2` method really has the same semantics as its Intrinsics counterpart before switching, so that the thrown type and message do not drift. The other route the code suggests is to rename the methods inside `A1.i_2`. That would leave a second copy of standard helpers in the project, and readers would still have to go look it up. Calling Intrinsics ties these checks to a well-known API.

The structure stays as it is. I keep the nested if/else ladders and the `throw null` after each guard. The helper never returns, but the Java compiler does not know that, so the `throw null` keeps the flow analysis happy. I leave it alone rather than restructure. The import goes in its own block at the top of the file. The `loadLicense(true)` call, the colour choices and the `showError` fallback are untouched, so this is purely about naming at the guard sites.

The same substitution has to happen in RedeemResultCallback, AccessRequiredClickListener and PremiumFailureListener, each with its own import, so the listeners read consistently. Other files also use these helpers and get the same treatment. Once everything is switched, I should search for any remaining callers of `A1.i_2`. That tells me whether the class still has users or is left only for unrelated methods.

A test should pin down the behaviour I claim stays the same. One case is a PremiumCallback run with `tvStatus` or `tvExpiry` left null. It should fail with an uninitialised-property exception whose message names that exact field, and the test should assert on both the type and the name. Another case covers the success paths: when all views are set, the text, colours and visibility end up as they do now. For the error branch, `showError` should receive the `getString(2131820890)` fallback when no message is available. That path is normal and must not throw.